In the call view listener, the two surface-destroyed callbacks clear the wrong window. When the remote video rendering surface is destroyed, the preview window gets cleared, and the reverse happens for the preview surface. Each callback should clear the window that belongs to its own surface, so the other video view is not detached while it is still showing.

Right now onVideoRenderingSurfaceDestroyed calls setPreviewWindow(null) on the core from SipCoreManager.getLc(). onVideoPreviewSurfaceDestroyed calls setVideoWindow(null). These are crossed. When the rendering surface goes away, the core keeps a reference to a dead video window, and the still-live preview window is dropped. The preview case has the same problem in reverse. The fix is to swap the two calls so that rendering-destroyed clears the video window and preview-destroyed clears the preview window. The ready callbacks and initSurfaceBg stay the same.

I keep the existing null handling as it is. The rendering path calls getLc() with no safe call, and the preview path uses ?. That asymmetry probably deserves its own look, but it is a separate issue. A test should destroy each surface separately and check that only the matching window setter is called with null, and that the other window is left untouched.